When a Player is serialized to XML, its ParentCode attribute always comes out empty, even after a parent code has been set on the player. Whatever the player's ParentCode holds should appear in the XML, so parent-code information isn't silently lost in transit.

Right now the ToXML builder writes `ParentCode="` followed by a hard-coded empty string, ignoring the field entirely. The constructor comment even says so. The constructor initializes ParentCode to "", so a fresh player looks fine, but any value assigned later never reaches the output. The fix is to concatenate the ParentCode field itself in place of the literal, and to update the constructor comment.

I am not escaping the value inside ToXML. The intended contract is that callers store ParentCode already encoded for an XML attribute, and the other attributes here are concatenated raw too. So the places that set ParentCode probably need a look to confirm they encode it. One edge case: if ParentCode is ever null, String.concat will throw. Because the constructor sets it to "", that only happens if something nulls it later, which is also worth checking. A test should set a ParentCode and assert that the XML carries it in the ParentCode attribute. A default player should still produce an empty attribute.